The test harness in cubeJtest produces compiler and IDE warnings about unused local variables. Several catch blocks declare a local that is never read. A call helper builds a cubePrivateData object it never uses. The agent-ready count routine allocates a hundred-element cubeReadyAgent array that is never passed anywhere. The wanted outcome is a warning-free file with the same behaviour, so that real warnings stand out. The companion cubeJtest_org class has the same issue.

In the input-parsing helpers, each catch block that handles a failed Integer.parseInt or br.readLine declares a local int set to -1 and then returns. The local is never read, so only the early return matters. In one of the call routines a cubePrivateData is built next to the cubeConnectionID, but only conn gets callID and deviceID. Nothing in that routine appears to use priv. In the ready-agent routine, a cubeReadyAgent array of 100 is allocated, but only nxcapiAgentReadyGetCount is called, with readCount. The comment says as much. So the array is dead, and the comment goes with it.

I'll delete these locals rather than hand them to an API or suppress the warnings. They carry no meaning, and nxcapiAgentReadyGetCount does not take an agent array. Constructing cubePrivateData probably has no side effects, but I should confirm its constructor before dropping it. The same cleanup applies to the cubePrivateData local in cubeJtest_org. Behaviour must stay the same. Parse failures still return early, and the count call still prints its result line. A test only needs the file to compile without unused-variable warnings and the output to match what it was before.